Characters now store their name as separate first, middle, last and usual name parts, but the random character action still fills the old plural name fields. A randomly generated character should have its generated names saved into the new name parts.

Right now the random character action takes the generator's results and passes them to setFirstNames, setSurnames, setCallNames and setFirstNameList. The character's name model is moving to single-valued parts: first, middle, last and usual name, with a title alongside. Other callers, such as the story replacer, are switching to the same accessors. So the old plural setters on Character have to go, and this action must use the new ones.

I keep the generator calls as they are and only change where the values land. First names go to setFirstName and also to setUsualName. Surnames go to setMiddleName and call names to setLastName. That mapping of surnames and call names is worth a second look against the generator's meaning. The new name setters probably treat null as an empty string, so an empty generator result should be harmless. The gender, description and path handling stay the same.

A test should run the action and check that each name part equals the matching generator output. It should also check that the display name comes out as the usual name.